After switching from the back camera to the front one, or back again, the video size list still shows the previous camera's sizes. The switched-to camera can then be asked to record at a size it does not support. Each camera should offer and record only the video sizes it lists itself, in both compatibility and surface mode.

Right now the video size lookup in CameraProfiles keeps a static cachedSizes list. It rebuilds that list only when it is null or when cachedMode differs from the current mode, which is 1 in compatibility mode and 2 otherwise. A camera switch keeps the same mode, so the list built from the first camera's getSupportedVideoSizes is reused for the other one. The fix is to also remember which camera filled the cache and to rebuild when CameraSettings.getCameraDevice() returns a different controller.

I compare by identity against the stored controller. I don't key on a facing index, because each switch probably gives a new device object anyway. CameraSettings has the same weakness in its image and liveview size caches, so those should be cleared when an instance is built for a different device. The activity restart on switch also needs a look, so the old camera is released before the new one opens.

A test should go back, front, back in both modes. It should check that each recording survives and that every recorded size is one that camera lists.